The static initializer in ReviewErrorCodes builds its two lookup maps with raw HashMap constructors, which raises unchecked-conversion warnings. It also routes each message through a throwaway local variable first. The setup should compile cleanly and read directly, with every code mapping to the same message and name as it does now.

Right now the static block assigns `new HashMap()` to `messagesByCode` and `namesByCode`. Both fields are declared as `HashMap<Integer, String>`, so the raw constructor triggers an unchecked-assignment warning. The block also puts each message into a local, `playMessage`, `reviewMessage` or `internalErrorMessage`, that is used exactly once. I'll switch both constructors to the diamond form so the type arguments come from the field declarations. I'll also pass the string literals straight into `put`, since the locals add nothing.

The behaviour must not change. Codes -1, -2 and -100 should keep their exact message texts and their names PLAY_STORE_NOT_FOUND, INVALID_REQUEST and INTERNAL_ERROR. The fields stay public, static and final, and are assigned only in the static block. A simple test should look up each of the three codes in both maps and check the exact strings returned. It should also confirm that each map holds only those entries.